Every Robolectric activity test class repeats the same boilerplate. Each one keeps its own ShopServer field, starts the shared test server in a @Before method and stops it in an @After method. The address admin test also carries its own private helper for finding a view by its text. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Each test class should get the server lifecycle and common view helpers from one shared place.

Right now each test class, including AddressAdminActivityTest, declares a private ShopServer server. It calls TestServer.start() in setUp and server.stop() in tearDown. Every class already reaches into TestServer through static imports such as next, signIn, texts and mineTab, so TestServer is the natural base. If the test classes extend TestServer, it can own the @Before and @After lifecycle, and each class drops its field, its two methods, and the org.junit.After, org.junit.Before and shop.ShopServer imports. I choose inheritance over a JUnit rule here because the tests already treat TestServer as their helper namespace. A base class also lets inherited static helpers resolve without a separate import.

AddressAdminActivityTest has a private static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null. The save helper still calls it, so I move it into TestServer where other tests can use it too. It must stay static and be at least protected, and its matching has to stay the same: contentEquals on the text, recursing into ViewGroup children. I also need to check that no other test class declares a conflicting withText. The test bodies stay untouched, so the real proof is that every affected suite still passes and the server is started fresh for each test and stopped after it.